The overlay setup in AimService has two small maintenance problems. Both places that build the crosshair window create a layout params object named pm, set its width and height from the configured aim size, and then never use it. The real window parameters are built separately. The API-level checks also compare Build.VERSION.SDK_INT against bare numbers, 26 for the overlay window type and 31 for the PendingIntent mutability flag. These hide which Android releases they mean. I'd like the dead code gone and the version checks written so the intended release is obvious, with the overlay and notification behaving exactly as they do now.

In both branches that show the crosshair, the code sets the color filter, rotation and alpha on chiv. It then allocates a WindowManager.LayoutParams called pm and assigns its width and height from dataBuilder.getInteger(DataBinding.AIM_SIZE, 80). Next it declares params and fills it with a constructor that takes the same size for width and height, TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ERROR depending on the SDK level, FLAG_FULLSCREEN, and PixelFormat.TRANSLUCENT. From there the code works with params, for example params.flags |= FLAG_SHOW_WHEN_LOCKED. Nothing I can see in these hunks reads pm. It looks like an earlier approach that was left behind when sizing moved into the params constructor.

The cost is clarity, not behavior. A reader sees two layout objects with the same size and has to work out which one reaches the WindowManager. A later edit could also change the size on pm and see no effect. Deleting the three pm lines in each branch removes that confusion. Before I do, I'll search the rest of the method for any other use of pm, though the structure strongly suggests there is none. The other option would be to keep pm and make it the object that gets added, but params already carries the type, flags and format, so keeping the one complete object is simpler.

The version checks compare SDK_INT with 26 and 31. Two of the comments already explain them: one says that from API 26 apps must use TYPE_APPLICATION_OVERLAY and older releases use the system type, and the other says that from API 31 a PendingIntent must declare its mutability. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so swapping in the named constants keeps the same `>=` comparisons. It also makes each condition match its comment and lets lint tie the branch to the API it protects. I could fold this into a shared helper that returns the right window type. That would touch more code than this cleanup needs, and the two overlay branches already repeat the constructor, so I'll keep the existing shape and only rename the literals.

On edge cases, the boundaries are unchanged. Devices at exactly API 26 still get TYPE_APPLICATION_OVERLAY, and devices at exactly 31 still get FLAG_MUTABLE. Both constants resolve at compile time, so runtime behavior on older devices stays the same. The fallback size of 80 and the opacity default of 255 are untouched as well.

Nothing else should need to change. Since these fields are compile-time constants, the project's compile SDK only has to be at least 31, which it must already be because the code references FLAG_MUTABLE. I'll confirm that in the build configuration.

For testing, I'd check that on an API 26+ emulator the overlay appears at the configured AIM_SIZE with the right color, rotation and opacity, and that a pre-26 device still uses the system window type. On API 31+, tapping the foreground notification should still open MainActivity without the exception Android raises when a PendingIntent lacks a mutability flag.